The coupon list row still formats its validity period through the old static date helper in app.time. Every other caller has moved to the shared date utility object, and this binder is the last use that keeps the old helper alive. The period text should come from the shared utility, with the same pattern and the same output.

The binder builds the period text from createTime and expireTime. Both are in seconds, so each is multiplied by millisPerSecond, which is 1000 and held as a long so the multiply does not overflow. Each value is formatted with the same pattern string from StringDecoder.decode, and the two results are joined with "-". Right now the calls go to DateUtils.formatTime. I want them on DateUtil instead. DateUtil is exposed as a singleton, so from Java the calls become DateUtil.INSTANCE.format with the same two arguments. The import has to switch too. Nothing else in this file needs to change: the text color picked by z, the price text and the enabled state stay as they are.

I'm keeping the argument order and the millisecond input unchanged, so I'll check that DateUtil.format takes milliseconds and a pattern string in that order. I'll also check that it uses the same locale and time zone as formatTime. A test should bind a CouponInfo with known timestamps and confirm the period string is identical before and after the switch, including for a zero timestamp.